The step-numbered comments in CalendarClockWidgetContent have drifted out of order. They read 1, 2, 3 and then jump to 5, so a reader goes looking for a step 4 that does not exist. The section comments should describe what each block does without a numbering scheme that has to be kept in sync whenever blocks are added or removed. Behaviour must not change.

CalendarClockWidgetContent breaks its body into sections with comments prefixed "1.", "2.", "3." and "5.". They cover getting the current date and time, reading the shared preferences for display and localization, resolving the calendar name and date string, and building the click intent for MainActivity. Between the calendar resolution and the intent there is no step 4. The numbering is misleading, and it will break again whenever a section moves. I could renumber the last one to 4. But numbers keep going stale, and the comment text already says what each block is for. So I drop the numeric prefixes and keep the wording as it is.

This is a comment-only edit. Nothing about the time formatting, the preference lookups, the `when` over `activeCalendar`, or the intent flags changes. So there is no new behaviour for a test to pin down; existing widget rendering should behave exactly as before. The same pass also makes small tidy-ups in other files. It inlines throwaway locals in the action callbacks (for example, `SeasonalAdviceWidget().update(context, glanceId)`) and in `TtsManager`'s language fallback, but those don't touch this file. Other numbered comments elsewhere in this file may still deserve a quick look for the same drift.